Several local variables in the brand and model selection flow have unhelpful names: `maxNo`, `te`, `tv` and a bare `i`. They hide what the values really are. The names should say what each value means, and the flow must keep behaving the same.

In `saveSelectedModel`, the result of `app.addRemote` is stored in `maxNo` and then passed to `app.selectRemote`. The name suggests a maximum number. What the value really is here is the index of the remote to select, so I name it `deviceIndex`. In `onCreate`, the intent's extras bundle is called `te`, which tells the reader nothing. `extras` fits, since it is the bundle that "bid" and "categoryid" are read from. Whether `addRemote` truly returns an index or a count is worth a quick look, but the name only has to match how `selectRemote` uses it.

On the sender side, `BrandItemClickListener` has the same problem. The constructor takes `i` for the category, `onItemClick` takes `i` for the list position, and the clicked brand is held in `tv`. I rename these to `categoryId`, `position` and `brand`. The extra keys and the request code stay exactly as they are, because `SelectModelActivity` depends on the keys. There is no logic change to test. A basic check that picking a brand and model still adds and selects the remote is enough.